In the course playback list, each row shows a pair of recordings side by side. When a row holds only one recording, its empty right-hand card can still show the title, names, viewer count and images of a recording from a different row that was scrolled past earlier. The right card should come up empty in that case, so users never see a recording that does not belong to the row.

In onBindViewHolder, a group of size 1 fills only the left card: background blur, head image and title, plus the tag handling further up. The comment says outright that the right card's views are left untouched. Because RecyclerView recycles holders, a PlayBackViewHolder last used for a two-item group still has the right card's text and Glide images from that group. So the leftover data shows up. The cause is a missing reset, not bad data.

The fix is to blank the right card in the single-item branch. That means setting mRightTitleTv, mRightVideoNameTv, mRightBackNameTv and mRightBackPeopleNumTv to empty strings, and calling Glide.with(context).clear on mRightHead and mRightRoundBgImageView. Clearing through Glide also cancels any right-card load still in flight, which setting a drawable by hand would not. Hiding the whole right card is another option, but it would need visibility resets in the size-2 branch too, and I have not checked the layout, so I leave it out. Right-side views this branch never touches, such as any tag views, probably need a check for the same leak. A test should bind a holder to a two-item group, rebind it to a one-item group, and confirm that the right texts are empty and the images are cleared.